The shared callback dispatcher, which uses a case id to pick a target and its handling, still carries two roles nothing depends on any more. One is error handling for a task executor. The other is a selection check for a radial time picker. Both lean on types that other code has moved away from, so the class is hard to keep compiling and hard to read. The loading-dialog case also writes to a dialog field on its target that no longer fits. The dispatcher should keep only the roles it really serves, and the loading dialog should still show and hide as before.

Today CallbackDispatcher implements TaskListener, ActionHolder.ActionCallback, a time-picker interface named com.wdullaer.materialdatetimepicker.time.d.c_2, EventListener<Any?> and Observer<Any?>. Because of TaskListener it has an onError override. That override casts the target to TaskExecutor.Listener and ExecutorCallbacks. It treats NetworkException and ServiceException as a null completion. Any other error is posted as a MessageTask onto the callbacks' ScheduledExecutorService. Because of the picker interface it also has e(value). That method casts the target to RadialPickerLayout, builds a selection from unclearly named fields, flips AM/PM and asks the picker to validate it. onResult is marked override because TaskListener declares it.

The need comes from the wider cleanup. Neighbouring dispatchers are dropping interfaces too, such as AnnotationView.e_2, OnFailureListener and ConfirmDialog.Listener, and are pointing their imports at the types the app actually uses now. The executor, message-task and picker types behind onError and e are probably gone or unused in the same way. I need to check that no call site still passes this dispatcher as a TaskListener or as a picker validator. If none does, the clean fix is to drop both interfaces and their bodies, plus the imports for ServiceException, ExecutorCallbacks, TaskExecutor, MessageTask and NetworkException. I could keep the methods as dead code or stub them, but that would keep compile-time links to types the rest of the code is leaving behind.

With TaskListener gone, onResult stops being an override and becomes a plain function. onEvent still delegates to it, so every case id keeps the same when-dispatch. I also have to make sure the Observer<Any?> side still routes into the same handling. The remaining tasks.TaskListener import and the ScheduledExecutorService reference should be checked so they don't linger unused.

In the loading-dialog case, the target's loadingDialog field becomes dataSource, which I assume is the nullable LoadingDialogFragment holder on that target. Each dismiss call changes to dataSource?.dismissAllowingStateLoss(). This also covers an edge case the old code didn't guard: a FAILURE or SUCCESS status can arrive before any dialog was shown, and dismissing must not crash. The show branch still builds a non-cancelable LoadingDialogFragment, shows it through the target's supportFragmentManager under the "Loading Dialog" tag, and stores it. The field rename on the target class has to happen alongside this, and its type must be nullable.

A test should pin down a few things. For the loading case id, a FAILURE status with no dialog yet should not throw. A non-failure status should show a dialog and store it on the target. A later SUCCESS should dismiss that same dialog. For the action callback, onAction should still call goBack on the FeatureDetailsPresenter's view. Delivering an event through onEvent should reach the same case handling as before, for example posting through DestinationViewModel for case 4.